The game notification service can post a notification it should not. If it is started again before an earlier delayed notification fires, the old timer still posts, now under the newer notification id. If the service is destroyed while a notification is still waiting, that notification appears afterwards anyway. A pending notification should be superseded by a newer one and dropped when the service goes away.

Today onStart takes CanvasActivity.gameNotification, stores CanvasActivity.gameNotificationId into the field _nid, and schedules a new daemon Timer that calls notify(_nid, _n) after gameNotificationDelay. The timer is a local, so nothing can cancel it. Because the task reads _nid when it runs, not when it is scheduled, a second onStart before the first fires rewrites _nid, and the first task then posts its notification under the new id. onDestroy cancels the _nid notification, but a timer still pending fires later and re-posts it. Each Timer's thread also stays alive after its one task has run.

I'll keep the current timer in a field, _timer. A new schedule cancels the previous timer first, and onDestroy cancels it before cancelling the posted notification. Inside the task I cancel the timer once notify returns, so its thread ends. The task keeps a final local reference, so it cancels its own timer and never a newer one stored in the field.

Tests should check three things. A second start before the delay posts only the second notification. Destroying the service before the delay posts nothing. A destroy after the notification has fired still removes it.